The person-details view models no longer line up with the shared person-details base they extend. The user, provider and org variants each describe the compose action, the contact record, the add-to-contacts handler and the profile binding with their own names and flag meanings. None of them can report that a profile was not found, even though the lookup can come back empty. The user variant should follow the same contract as its siblings so the screen shows it consistently: compose available, contact fields shown, no invite, and add-to-contacts only for non-contacts.

Today `UserPersonDetailsViewModelImpl` overrides `addToContacts`. It hands the route to the base through `setComposeRoute` with a `ComposeRoute.ComposeMessage` and the contact request through `setContactRecord`. It binds with `providerProfileInfo`, `canSendMessages`, `hasContactAdded` and `canAddToContacts`. `fetchPersonProfile` is typed as returning a non-null `ProviderProfileInfo`. The provider and org view models are moving to one contract at the same time. That contract assigns the `composeRoute` and `contactRecord` properties directly and uses `PersonDetailsAction.ComposeMessage`, which the fragment already switches on. It names the click handler `onAddToContactsClicked` and binds with `personProfile`, `showContactFields`, `showInvite` and `showCompose`. This class has to follow, or it stops compiling against the base.

I'm mapping the old flags onto what the screen should actually show rather than renaming them one to one. A user can be messaged and has contact fields, but there is nothing to invite. So I pass `showContactFields = true`, `showInvite = false` and `showCompose = true`, matching the org view model. `fetchPersonProfile` becomes nullable because the provider repository's lookup already returns null when nothing is found. Whether the base skips `showPersonProfile` on null still needs a look. If it doesn't, the `UserProfile` cast would fail on null.

The rest of the behaviour stays as it is. The `UserProfile` cast still throws `ClassCastException` for other profile types. The contact record is set only when `isContact` is false. The completion event is still posted from inside the `runAfterContactAdded` callback. Tests should pin down several things:
- the compose action carries exactly one `CreateThreadRecipientsCore.Contact` with the user's id;
- `contactRecord` stays unset for existing contacts and holds `userId` and `npi` otherwise;
- the three bind flags have the values above;
- the add-to-contacts completion arrives only after the callback runs.